The feed comment list screen no longer builds because the name it uses to queue its comment-list call now belongs to a plain parameter object. The screen should keep loading comments for the current role from the search time, with the same response and error handling.

Right now FeedCommentListActivity fills a CommentListParams with the current role id and the search time. It then wraps that in a CommentListRequest together with FeedCommentResponseListener and FeedCommentErrorListener, and passes the wrapper to executeRequest with false. CommentListRequest is now a BaseRequest parameter holder, and CommentFragment uses it that way, building it from ColorfulApplication.getToken(). It has no constructor that takes params and listeners, so the activity's call no longer fits.

The queueable type for this endpoint is now CommentListCall, a BaseCall over ComponentCommentGetResponse. It has a constructor that takes CommentListParams and the listener pair, so the fix is to swap the import and the class name and leave the arguments alone. I considered CommentListExecutor, but it only accepts a CommentListRequest, which would mean rebuilding the parameters in the new shape. BaseCall probably ends up as the ApiRequest that executeRequest expects, and I should confirm that. A test should check that loading still sends the role id and ctime and that both listeners are still called.